When one of the query screens (for example ZaoDaoActivity) is closed, the location listener it registered during creation stays registered with the platform LocationManager. It keeps receiving GPS/network fixes for a dead activity and holds it in memory. Closing a screen should stop its location updates.

BaseQueryActivity's onCreate builds a local anonymous locationListener and then requests updates for it from the gps provider when hasGps is true, and probably from a fallback provider otherwise. Nothing ever unregisters it. Because the listener is an inner class, the platform keeps a reference to the activity. Every destroyed screen leaks and keeps getting fix callbacks. The fix is to keep that listener in a field, updatesListener, and call locationManager.removeUpdates on it in onDestroy.

I only touch the updates listener that onCreate registers. singleUpdateListener is left alone, since it is a separate one-shot request. One edge case needs a look: onCreate may throw or return before the listener is assigned. Then removeUpdates would get null, so I should check whether that path can happen. The test builds ZaoDaoActivity through Robolectric's setup and reads the ShadowLocationManager. It asserts that the update listeners are non-empty after creation and empty after destroy().